Several names in the Sudoku game canvas describe something other than what they hold, and that makes the screen and animation code hard to follow. The selected skin (Newspaper, Jungle, Techno) is called a screen index. The flag that is set only during the slide after the sound prompt suggests auto-solving. The two slide tables are named for the game and for help, but they drive the intro slide and the lift into the menu. The method that paints the main menu is named after the exit dialog. Please give these names that match their roles, with no change in behaviour.

The canvas keeps the current skin in a public int called screenIndex. It is reset to 0 at construction and at load. paintBackground switches on it, where 0 is Newspaper, 1 Jungle and 2 Techno. It indexes themeSoundIds, it is passed to loadThemeImages and paintTimer, and the picker sets it from themeChoice. Nothing about it is a screen; SudokuMidlet.screen is the actual screen number, so the name invites confusion between the two. I want to call it theme, which is what the existing paintBackground comment and themeSoundIds already imply.

The autoSolving flag is worse. keyPressed sets it on screen 2, for either soft key, together with the lift offsets and slideDelaysAlt. The run loop uses it to pick the alternate animation branch. paintSoundPrompt clears it once animStep reaches the last entry, then calls returnToMenu and loadCoreImages. The field's own comment says it is true only during the slide that follows the sound prompt. It has nothing to do with solving a puzzle, so liftingToMenu describes it. The same goes for the offset tables. slideOffsetsGame is the table that the splash handling installs when frameCounter passes 98, just before moving to screen 7 or 2, so it is the intro slide. slideOffsetsHelp is the vertical lift whose last value, 162, puts the title at 62 and the panda at 9. It is never used for help, so slideOffsetsIntro and slideOffsetsLift fit. The neighbouring tables such as slideDelays, slideDelaysAlt and slideOffsetsSolve may deserve the same scrutiny, but I am keeping this pass to the names I can justify from their uses.

paintExitDialog is what paint calls for screen 3 and what the page switch calls for page 16. It fills the menu background and draws the exit question only when exitPrompt is set or page 16 is current. Most of the time it is simply painting the menu, so paintMenu reads better at both call sites. In the list pages for cases 4 and 5, the locals loopIdx and puzzleIdx each just hold slideOffsets[animStep] for a translate and its undo. Naming both slideOffset makes the symmetric translate calls obvious.

I am deliberately not restructuring anything. I am not turning the theme into constants or a separate type, and I am not merging the two animation branches of the run loop, even though the renamed flag makes that tempting. The goal is readability with identical behaviour, and a pure rename is easy to verify. Every assignment, comparison and array index stays as it is; only identifiers and the comments that mention them change. That includes the themeSoundIds javadoc, the paintTimer javadoc and the comment in the sound-prompt key handling.

Because screenIndex and the other fields are public, anything outside the class that reads them breaks at compile time. That is useful here. JobsTest asserts on canvas.screenIndex after the theme picker in three places, and those need to read canvas.theme. Other callers, such as the midlet class, still need a look before I consider the rename complete, since the compiler will only catch them once the whole project builds.

For testing, the existing harness tests are the right guard. They should fail in the picker flow if the rename slipped. That flow chooses theme 2 from the main menu, returns to screen 3, confirms the value survives a cancelled reopen, and then picks theme 0 in game, landing on screen 4 with the menu track playing. Those tests should pass unchanged apart from the field name. The sound-prompt lift into the main menu should also still settle on page 0, which confirms the renamed flag still starts and ends that slide.